The shared UI components take parameters under different names from screen to screen. RSText uses size, and RSPointView has taken points, point and value, with several different font-size names. Callers need to use one consistent, descriptive set of parameter names, so the welcome card should use the agreed names.

WelcomeCardNishitetsu calls RSText with size for the two welcome lines. It calls RSPointView with points, size, unitSize and fontWeight to show currentPoints, which falls back to 0 when there is no session. Other screens reach the same RSPointView through point, pointFontSize, tmpFontSize or value plus fontSize. The shared components are settling on pointAmount, pointAmountFontSize, ptFontSize and pointAmountFontWeight, and on fontSize for RSText. Once those signatures change, the old call sites will probably not compile, so this screen has to move to the new names with the others.

I am only renaming arguments. The values 18.sp, 17.sp and 10.sp, the W700 and W900 weights and RSTextStyle.Normal stay as they are. A redesign is not the aim, so the on-screen result should be the same. I have to map unitSize to ptFontSize and the bare fontWeight to pointAmountFontWeight, since that weight applies to the number. A screenshot or UI test should show the same sizes and weights, and 0 points with no session.